On the 美兮 post screen, tapping send on a text-only post with nothing typed should not silently fail or leave. The screen should stay open with its text input still there, and the user should see the toast "请输入内容" saying content is needed.

The send screen, LifeMeixiSendActivity, has a button bt_meixi_send and a text field meixi_pinglun_sendcontent. The existing test covers the happy path: typed text gets posted as a type "0" circle post and the screen finishes. Nothing pins down what happens when the field is empty. I want the screen to refuse the post, tell the user why with "请输入内容", and keep the input on screen so they can type. Whether the activity already does this, and in exactly this way, still needs a look, and I'll fix the send handler if it doesn't.

The test logs in a fresh user, opens the send screen with an empty intent, and taps send without typing. It then checks that the latest toast is "请输入内容" and that meixi_pinglun_sendcontent can still be found. I check for the field rather than isFinishing so the test states what the user sees: their input is still there. That means importing assertNotNull.